TickCountDownTimer and its neighbours type their callbacks with the project's own ZeroArgFunction and OneArgFunction. Kotlin callers pass standard lambdas, so the types don't line up. The timer, dispatchers and preference delegates should take Kotlin's standard zero- and one-argument function types directly, so lambdas pass through without adapters.

TickCountDownTimer extends CountDownTimer with super(5000, 1000) and holds a finishCallback and a tick callback. It declares them with the local ZeroArgFunction and OneArgFunction types, and its constructor takes those same types. The callers and other holders of these callbacks are DispatchRunnable2, StringPrefDelegate, RewardClickListener, BoolObservableCacheDelegate, IntPreferenceDelegate and ResultDispatcher2. They use the same types, which probably means lambdas from Kotlin code must be wrapped before they can be used here. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1. I'm not adding bridge adapters, because the standard interfaces already expose invoke and make the wrappers redundant.

The change has to go in across all of those classes at the same time. That includes the casts in DispatchRunnable2 case 3, the casts in each RewardClickListener case, and the mode-description comment in RewardClickListener. Otherwise the casts fail at runtime. The local function types still need a check for any remaining users before I remove them. A test should build a TickCountDownTimer from plain lambdas and confirm that tick gets the remaining milliseconds and the finish callback fires.